Two bugs in NetworkManager. When an input URL has a "#" fragment, the "/" check runs against the original URL rather than the trimmed one, which can produce a wrong content URL. Separately, some request paths never invoke the response callback, leaving callers waiting indefinitely.

When building the content URL, the code strips anything from "#" onward into contentUrl. It then decides whether to insert "/" before CONTENT_SUFFIX by checking the original url. If the input is "foo/#x", url does not end in "/", so after trimming to "foo/" the code appends another slash and the result is "foo//" plus the suffix. If the input is "foo#x/", url ends in "/" but the trimmed "foo" does not, so the suffix is glued on with no separator. The check should look at contentUrl, the string actually being extended, and the explaining comment should say so. The outer check against CONTENT_SUFFIX still reads url, and I leave it unchanged.

In the two request methods around lines 445 and 471, an inner condition guards the request. When that condition is false, nothing calls responseReceived, whereas the null-receiver path, via the ?: run block, already invokes it with null. I add an else branch that calls responseReceived(null) so every path reports back. Tests should cover both fragment cases for the URL and confirm the callback fires once with null when the guard fails.